When a player is picked from the sheet that opens for an anime episode's source (VLC, MX Player or Web Video Caster), the source opens but the sheet is only hidden and stays alive. It should close for good once the choice is made, so it does not linger or leak.

The click handler in RewardVideoCallbacks works out which player row was tapped. Row 2 goes to VLC, row 3 to MX Player, and any other row opens the stream for casting through AppUtils.openStreamForCasting. After that it calls dialog.hide(). Hiding only makes the window invisible. The dialog object and its window stay attached to the activity, so a sheet that is never shown again can probably keep its views alive and may trigger a window-leak warning when the activity finishes. Nothing reuses this sheet after a player is chosen, so keeping it around has no benefit.

The fix is to call dismiss() instead, which tears the dialog down, and to change the class comment from "hides" to "closes". It matters that dismiss() runs after the player intent is launched, which the order already ensures. Any dismiss listener on the sheet will now fire here, and whether that is expected still needs a look. A test should check that picking any row leaves the dialog dismissed, not merely hidden.